Brand-specific keep-alive strategies cannot build on DispatchHolder today, because the class is closed and offers no overridable hooks. The keep-alive manager needs a generic default strategy that fits any device. It should ask for the overlay and battery-optimization permissions and provide no auto-start page, so brand strategies only override what their devices do differently.

DispatchHolder is a final class today. It already has createOverlayRequest and requestBatteryOptimization helpers that return ActivityResultData, but there are no methods a strategy can override. I'll make the class open and add four open methods that together form the default strategy. isApplicable returns true, so the generic strategy fits any device. getProtectInfo delegates to createOverlayRequest, and getProtectPermission delegates to requestBatteryOptimization. getAutoStartPermission returns ActivityResultData(2), the same value createOverlayRequest builds. I'm reading that value as "no special page", but I still need to confirm what 2 means in ActivityResultData.

I prefer adding open methods on the existing class over writing a separate interface. The helpers are already here, and KeepAliveManager can treat a plain DispatchHolder as the fallback. Making the class open also exposes every other member to subclasses. That's fine as long as kind stays a final val. KeepAliveManager and the brand strategy classes probably need updating to call and override these names. A test should check that the base class reports applicable for any context, and that each getter returns what its helper does.